The comment in the onboarding language spinner's onItemSelected handler misdescribes how it works. It says previousSelectedLanguage holds a stored language value until the first callback replaces it with a label. Maintainers want a comment that correctly explains why no spurious language-switch event fires at set-up.

In onItemSelected, the handler compares spinnerAdapter.getItem(i) case-insensitively with previousSelectedLanguage. When they differ, it posts an OnboardingLangSwitchEvent. The current comment says there is no first-callback flag and that previousSelectedLanguage starts as the stored language value until the first callback overwrites it with a label. That leaves a reader thinking the initial callback is avoided only by chance, or that a stored value is being compared against a display label. My understanding is that MySpinner sets position 0 before the listener is attached, so set-up triggers no callback, and that previousSelectedLanguage already holds the current language's label. I still need to check both points in MySpinner and where previousSelectedLanguage is assigned before I commit to that wording.

I am fixing only the comment. I am not adding a first-callback flag, because the code already avoids the set-up callback and a flag would be redundant state. Behaviour is unchanged, so no test is needed. If I want a guard anyway, a test could check that building the view posts no OnboardingLangSwitchEvent.